SearchBranchActivity no longer satisfies the Router.Listener contract, so the build fails. It should implement every callback the listener requires. Its behaviour should stay the same, with deep-link and intent handling and navigateToTarget working as they do now.

SearchBranchActivity extends MapController and implements Router.Listener. On a new intent it reads the extras and calls navigateToTarget once router.isInitialized holds. The listener probably now declares onRouteLeaving(route: Route?) and onNavigated(previousRoute: Route?, currentRoute: Route?, navigationDirection: Direction) without default bodies. This activity overrides neither, so it stops compiling. The screen has no need to react when a route is left or entered, because it drives navigation itself from intents. I'll override both methods as Unit no-ops rather than invent behaviour.

Adding defaults to the interface would also work. That would hide the same gap in every implementer, though, and it is a decision for the router module. An explicit no-op keeps this class honest about ignoring the events. The override signatures need exact nullability, and Route and Direction must be imported from kz.velreno.router.graph.route and kz.velreno.router.util. Other Router.Listener implementers still need a look. A test should check that the activity builds, that deep-link navigation is unchanged, and that both callbacks can be invoked, including with null routes, without side effects.